The catalog interactor type named `CatalogProductInteractor` is misleadingly named. It is shared context that callers use to reach the catalog, for example `interactor.catalog.getShortProduct`, rather than a per-product interactor. Rename it to `CatalogContext` everywhere so the DI wiring and its consumers stay consistent and keep compiling.

In the DI module, the import list includes `CatalogProductInteractor`, and a `FactoryBeanDefinition` is registered under `ScopeRegistry.rootQualifier` with `CatalogProductInteractor::class` as the bound type and `CatalogInteractorFactory` as the factory. Consumers such as `ShortProductMapper`, `ProductItemMapper` and `RaldaviaProductInfoPresenter` take this type as a constructor parameter. `ShortProductMapper` only reaches through it to `catalog`, which suggests it works as a context holder. The type is being renamed to `CatalogContext`, so this module has to change its import and the class key in the definition. If it doesn't, it fails to compile, or it binds a type that no consumer asks for.

I keep the qualifier, the factory and the trailing arguments as they are. Only the registered class key changes, so resolution still goes through `CatalogInteractorFactory`. The factory's name still mentions "Interactor"; whether to rename it too is a separate call that I leave alone for now. Any other module or test that looks up the old class key needs a look. A test should resolve `CatalogContext` from the root scope and check that a presenter or mapper can be built with it.